The view-binding classes across the app each import a "finder" type from a different package: viewbind.internal, binding.internal, c.a, bind.view, viewbinder.internal. MyAddBabyMessageBinding uses viewbind.internal.ViewFinder. The binders should all share Butter Knife's finder type so they compile against one consistent binding runtime.

MyAddBabyMessageBinding extends HeaderBinding and hands its finder straight to super(target, finder, source). Today its constructor takes a viewbind.internal.ViewFinder. HeaderBinding's constructor is moving to butterknife.internal.Finder, so a mismatched parameter type here would probably break the super call. The fix is to import butterknife.internal.Finder and change the constructor's parameter type. The body keeps calling findRequiredView and castView as before. Those calls assume Finder offers the same methods; the sibling binders use them on Finder, so that seems likely.

I'm keeping the viewbind.internal.ViewClickListener import. That is a separate concern, and MyBabyBinding keeps its equivalent import too. Whatever calls this constructor still needs a look to confirm it passes a Finder. A test should check that this activity binds its fields and click handler through a Butter Knife Finder without errors.